PermissionManager's Rx chains call operators by unclear single-letter names (a, b) rather than the real RxJava operator names. The file doesn't read as intended: the side-effect step that sets site ids, and the scheduler choice for network work versus main-thread delivery, are opaque. The chains should use the proper RxJava 1 operators so they compile against the library and are readable, with behaviour unchanged.

PermissionManager builds three chains. The Firebase permissions observable maps snapshots to User lists, then calls .a with an Action1 that loops over the users. The addPermission and updatePermission calls chain .a(new SiteIdSetter(siteId)), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) before subscribing with CallbackSubscriber. The meaning follows from the argument types: an Action1 is a doOnNext side effect, the io scheduler belongs to subscribeOn, and the main-thread scheduler to observeOn. The same letter, a, stands for two different operators, which shows the names are not the real API. The other managers (OccupancyManager, NestManager, OfflineManager) need the same renaming, with interval, flatMap, map, merge, skip, debounce, first, buffer, from, filter, and enqueue for the Retrofit calls.

Keeping the operator order matters. SiteIdSetter should still run before the thread hop, so users reach the callback with the site id already set, as the comments promise. A test should check that addPermission and updatePermission deliver a user whose site id equals the request's siteId on the main thread, and that the Firebase listener still processes every user in each emitted list.